The image status tab is hard to read because many local variables and parameters have names that are unclear or misleading. A string that collects granted permissions is called "denied". A single media item is named as a plural. Other names, such as snews, mediaItems2, uriVal and Void1, say nothing about what they hold. The sibling saved-image, saved-video and video tabs have the same problem. I want these names to describe what the values are, consistently across the tabs, so the paging and saving code can be reviewed safely. Behaviour must stay exactly the same.

The image tab's code works, but its local names get in the way of reading it. In the permission result handler, a string called permissionsDenied only grows inside the PERMISSION_GRANTED branch, so the name says the opposite of what it holds. The loop variable per is terse. In both the refresh path and the initial load, each new MediaItem is stored in a variable called mediaItems, which reads like a collection. getImagePage builds its result in snews. getImageList counts matches in index and collects results in mediaItems2. The save task names its parameter Void1, which reads oddly next to the Void return type, and calls its URI uriVal. The action mode callback names its ActionMode parameter mActionMode, which looks like a field name.

The fix is to rename each of these to say what it holds. That means permissionsGranted and permission, mediaItem for the single item, and page for the list built in getImagePage. In getImageList it means imageCount for the count of matching files and images for the returned list, plus params, imageUri and mode. I am choosing plain renames over restructuring, even though the code invites more. The two branches of getImagePage and getImageList repeat the same copy loop, and the extension checks are repeated too. Merging them would change the code's shape, and I want this change to be reviewable as a rename with no change in behaviour. The sibling tabs use the same patterns, so I use the same vocabulary there: page, count, params, name and path, id instead of Id, and pendingSaveList and statusFile in the video save loop. This way the paging and saving code reads the same in every tab.

Each new name must not clash with or shadow anything in the same scope. The name page sits next to the pageSize parameter and the filtered and remainder locals, so it is distinct. The name images in getImageList is worth checking. One of the saved tabs has a static images field, but that belongs to another class. In this class I still need to confirm there is no field with that name that the static method would then hide. The same goes for mediaItem and permission: I should confirm that no field or static import with those names is referenced later in the same blocks. Renaming doInBackground's parameter and onCreateActionMode's parameter touches only the method bodies, because Java overrides match on types, not parameter names.

Nothing observable should move. The extension filters, the setRefreshing(false) calls, the call to loadStatusFiles on each granted permission, and the Thread.sleep(100) between copies all stay as they are. The allSaved flag and the copy of selectedImages the save loop iterates over are also unchanged. The subList calls keep their bounds. In getImageList the result is still a view of a fresh list, as its comment says.

The comments that describe behaviour still apply without edits. getImagePage gives an empty list for a start past the end, because remainder goes negative and the loop never runs. getImageList gives the first size items when the folder holds at least that many images, and all of them otherwise. The only follow-up is to check the rest of the project for any reflective or string-based reference to these locals, which is unlikely for method-local names.

A test should pin the paging contract so that the rename is shown to be neutral. getImagePage should return pageSize items from startPosition when enough remain. It should return the shorter tail when fewer remain, and an empty list when the start is past the end. getImageList should cap at size when enough images exist and return everything when they do not. The saved-tab page methods should get the same checks, and the result must not change across the rename.